In the comment delete click handler, the task that sends the delete request is held in a variable called `request2`. The name says nothing about its role, and it sits right next to the URL held in `request`, so the code is easy to misread. A name that says it deletes the comment would make the handler easier to follow.

When a delete is confirmed, the handler builds the request URL from the user id, the feed id and the comment's `_id`, and stores it in `request`. It then creates a `ServerRequestTask` with the application context, a `CommentDeleteCallback`, the value 1 and the account id, and executes it. The task lives in `request2`. Putting that next to `request` makes it look like a second URL or a duplicate call, when it is really the async job that carries out the delete.

I'm renaming the local to `deleteTask` and using the new name in the `execute` call. The constructor arguments, the callback and the immediate `FeedUtils.currentDialog.hide()` all stay as they are. The variable is local, so nothing else in this handler refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the delete still being sent.